In the BMS config group list, rows marked read-only (extParams.isReadonly) can still have their switch toggled. In the forced-charge-enable row's off state, a click handler is attached no matter what. Recycled rows can also keep a stale disabled or dimmed look. Read-only switches should never trigger a data change, and every row should render in a consistent, enabled appearance.

Today, when a row is read-only, the adapter clears only the click listener on holder.itemView. The Switch (R.id.switch_data) is a separate view, and because holders are recycled it can still carry the clickWithLimit listener from an earlier binding of an editable row. Further down, in the branch that sets isChecked from (value and 0x01) == 0 and logs "【强充使能】 关闭后", a clickWithLimit that calls onItemClickListener?.onDataCheck is attached without checking readonly. Together, these let a read-only switch fire onDataCheck. I clear the switch's own listener in the read-only path and guard that later attachment with the readonly flag. That fixes it where the listener is set, so I don't need a separate override hook.

The rlParent RelativeLayout may be disabled or dimmed by other view types or by earlier bindings; that needs a look. I reset it to enabled with alpha 1f on every bind so recycled rows don't inherit that state. A test should bind an editable row, then rebind the same holder as read-only. Clicking the switch must then not reach onDataCheck, including when the low bit is set and the off branch runs. The same rebind should leave rlParent at alpha 1 and enabled.